Across the list adapters, every method that saves or loads per-person data (dates, events, interests, contacts, information) reads the selected slot from the "Girls" preferences into a local variable named `test`. The name says nothing about what it holds, so each three-way branch on "1", "2" and "3" is hard to follow. Readers have to trace back to the read to learn that it picks the storage file and key. Give that value a name that says it is the currently selected person. Nothing else may change: which file and key get written or read, the default slot, commit versus apply, and listener registration.

In this adapter, four private methods follow the same shape. Two save (events and dates) and two load. Each one opens the "Girls" preferences and reads "girl" with a default of "1" into a local called `test`, then registers `listener` on that store. After that come three separate `if` checks for "1", "2" and "3". They pick "Dates", "Dates2" or "Dates3" and the matching key: "event"/"event2"/"event3" for events and "date"/"date2"/"date3" for dates. The save methods write with `commit()`. The load methods put the result in `savedData` and register `listener` on the chosen store too. If the value is anything other than those three strings, no branch runs.

Nothing here is broken. The trouble is that `test` reads like a scratch or debug variable. Someone reading any of these branches has to scroll up to learn that it holds which person's data is active. The same unclear name turns up in the interests, information and contacts adapters, so the fix is a consistent rename across all of them. I'll use `currentGirl`, which matches the "Girls" file and "girl" key it is read from.

The repetition invites a bigger refactor. A helper could map the slot to a file-name suffix and key, or the independent `if`s could become an `else if` chain or a `switch`. I'm choosing not to do that now. The adapters differ in small ways that a shared helper would have to keep exactly. This file and the information adapter use `commit()`, while the interests and contacts adapters use `apply()`. Some branches assign the `sharedPrefs` field and others declare a local `sharedPrefs` that shadows it. The date loader even assigns the field to "Dates" first and then reads through the branch-local. Folding all of that together is a behaviour-sensitive change, and it belongs in its own step. A pure rename can be checked by reading it.

There are a few edge cases to keep intact. The default stays "1", so a fresh install still uses the unsuffixed files and keys. An unexpected slot value must still write nothing and leave `savedData` untouched on load. The checks are independent `if`s, not a chain, and the rename does not change that. I also need to make sure `currentGirl` doesn't collide with a field or another local in any of these classes, because the branch locals already shadow `sharedPrefs`. I'll search each adapter for an existing member with that name before renaming. In the contacts adapter the variable is declared on one line and assigned later, so both places need the new name.

Beyond this file, the same rename has to cover the interests, information and contacts adapters. The information adapter's number-saving method has the same pattern further down and must be updated too. There are probably other adapters or activities that read "girl" the same way. I'll search the project for `getString("girl"` so no stray `test` is left and the naming stays uniform. Comments that only mention the branching stay valid as written.

Since behaviour shouldn't change, any test should pin down the routing rather than the name. With "girl" set to "1", "2" or "3", saving events or dates should land in "Dates", "Dates2" or "Dates3" under the matching key. Loading should read back from that same store. With "girl" missing, slot "1" should be used. With some other value, no store should change. Running these before and after the rename gives a direct check that only the identifier moved.